The web view activity no longer builds against the project's current dependencies. Its RxJava calls use short, unclear names that do not match the library's public API. Its Logger import points at an old package. It refers to a JS handler class, an image-options preset and an update-checker accessor that no longer match what the rest of the app uses. Other screens are being moved to the same libraries and names. This screen needs to compile again and behave as it does now: sync cookies before loading a URL, register its JS bridge handlers, show the subtitle nav icon, open the upgrade panel, and answer the bind-phone callback.

Today `loadUrlThen` builds its background work through `ab.a(new ae<Boolean>() {...})`, overrides a method called `a(ad<Boolean>)`, then chains `.a(RxTransformers.singleSchedulers())` and `.K()`. These names are unclear. They are not what RxJava 2 exposes as `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, so the file can't compile against the real library. The other Rx users being fixed alongside (the edit-profile fragment, the task manager) show the same pattern. I'm fixing them all the same way: `Observable.create`, an overridden `subscribe(ObservableEmitter)`, `.compose(...)` for the transformer, and `.subscribe(...)`, which is bare here and takes a consumer where the old chain passed one.

The body of `loadUrlThen` stays as it is. It checks `webView.matchCookie(url, cookieSetter)`. If that fails it calls `syncCookie` with the app context, then hands any non-null callback to `MainHandler.getInstance().runOrPost`. The emitter is never given a value or a completion, and the bare `subscribe()` has no consumer. That matches the old fire-and-forget chain, so I'm not adding emissions. The scheduling still comes from `singleSchedulers()`. The cookie work still runs wherever that transformer puts it, and the callback still lands on the main thread through `runOrPost`.

The Logger import moves from `video.yixia.tv.lab.log` to `video.yixia.tv.playcorelib.util.Logger`. The other files use that package now. I should check that every Logger call in this file still matches the method signatures there. `MainHandler`, `ConfigValues` and `DensityUtils` keep their `video.yixia.tv.lab` imports; I'm only touching what breaks.

The JS bridge handler type is `NativeJsHandler` now, where it was `JsMethodHandler`. It shows up in two places. `getTag()` registers one per name in `jsMethodNames`, passing `handler`, the method name and the activity. `onAccountBindChangedEvent` fetches the "bindPhone" handler from `webView.getHandler` and casts it so it can call `getCallback().onResponse(BridgeWebView.ResponseFactory.success())`. Both have to change together. If registration builds one type and the event code casts to another, the cast fails at runtime the moment the phone binding changes. I also need to confirm the constructor and `getCallback()` match.

Two calls change in meaning and need a closer look. The subtitle icon loads with `ImageOptions.defaultOptions()` instead of `navIconOptions()`. The nav-bar icon may pick up different placeholder or scaling behaviour, so I'll compare the two presets and check the icon still looks right in `moreImageView`. The upgrade branch reaches `checkUpdate(this, false, null)` through `UpdateChecker.onCheckFailed()`. That is an odd way to get the checker, so I'm switching to `UpdateChecker.getInstance()`, the normal accessor. The arguments stay the same, so the "callUpgradePanel" message still triggers a non-forced check.

There is no real logic to unit-test here, so the first check is that the module compiles against the real RxJava and the new Logger package. Beyond that, a small instrumented or manual check should cover four things. Loading a URL whose cookie doesn't match triggers `syncCookie` and then runs the callback on the main thread. Every name in `jsMethodNames` ends up registered. Firing the account-bind event with a bound phone sends a success response through the stored bindPhone callback without a cast failure. The "callUpgradePanel" message still opens the update flow.